The gallery activity configures and starts the video player through single-letter methods such as a(…) and b(…). Nobody can tell what each call does. The player API should have descriptive method names so that callers read clearly and are harder to misuse.

Right now Activity_galleryview takes the video info from the view and chains a(0xff_000000), a(filename), a(true) and b(true). It then calls videoView.a(currentUrl) before getPlayer().start(). Because the overloads share the name a, the only way to tell a colour from a title or a boolean flag is by argument type. The two boolean setters differ only by letter. The intent is clear only after reading the player library, which is the real problem. I am renaming these methods in the video view and info classes to setBgColor, setTitle, setShowTopBar, setPortraitWhenFullScreen and setVideoPath. I keep the fluent style, so every setter but setPortraitWhenFullScreen still has to return its receiver for the chain to compile.

In this activity I also replace the raw 0xff_000000 with Color.BLACK, which needs the android.graphics.Color import. The two are the same opaque black, so behaviour should not change. Every other caller of the old names has to be updated together with the library, and it still needs a search across the project. A test should confirm that the title, background, top-bar visibility, fullscreen orientation and playback of currentUrl all behave as before.